In the address presenter, the method that the address list calls in mode 2 is named `deleteAddress`, and its callback field and handler are named as if they delete something. What it actually does is set the tapped address as the package address. The misleading name invites misuse and confuses anyone reading the activity. The method should carry a name that matches its behaviour, and callers should be updated so nothing breaks.

Today `deleteAddress(int addressId)` calls `view.startRequestData()` and lazily creates `deleteCallback`. That callback's `handleDelete` runs `checkResponse` on the `GeneralResultP` and then calls `requestDataFinish()`. After that the method passes everything to `controller.setPackageAddress`. Nothing in the method deletes anything; the name is simply wrong. I'll rename the public method to `setPackageAddress`, so it matches the controller call it wraps. I'll also rename the field to `packageAddressCallback` and the inner handler to `handlePackageAddress`. I'm leaving the logic alone: the lazy init, the response check and the finish call stay as they are, so behaviour is unchanged.

The only caller I need to update is in MyAddressActivity's mode-2 branch, which currently calls `presenter.deleteAddress(...)`. I should still search the project for other references to `deleteAddress`, in case a separate delete feature is expected to call a presenter method with that name. Because this is a rename, the build is the main check. A quick test could confirm that calling `setPackageAddress` with an id reaches `controller.setPackageAddress` with that id and that the view receives its start and finish calls.